The live-show "go now" prompt in LiveShowPlayerHelper still uses the old left/right button calls. The shared tip dialog now exposes cancel/confirm naming and plain View.OnClickListener callbacks. Other screens are being moved to it, so this prompt has to switch too, or it stops compiling. The buttons must keep their current labels, colours and dismiss behaviour.

In LiveShowPlayerHelper the prompt builds a centred TextView 92dp tall and sets it as the dialog content. It then labels the buttons "下次再说" (light text colour) and "立即前往" (dark text colour) through setLeftText/setRightText and their colour setters. Both clicks are wired with setLeftClickListener/setRightClickListener, and each handler dismisses the dialog. The shared dialog is being reshaped around cancel/confirm semantics, and ProDetailPriceUI and BarginProHeadUI are already moving to setConfirmListener with View.OnClickListener. The left/right calls here are probably no longer available, so I rename them. Left maps to cancel and right maps to confirm: setCancelText, setCancelTextColor, setConfirmText, setConfirmTextColor, setCancelListener, setConfirmListener. The listener bodies stay as they are. I am not keeping compatibility shims on the dialog, because that would leave two vocabularies for the same buttons.

I still need to confirm which dialog class this helper instantiates, and that it accepts setContentView with a custom view. The new CommonDialog supports custom content, and its default two-button constructor shows cancel on the left and confirm on the right, so the visual order stays the same. A check should pin that "下次再说" is on the cancel button and "立即前往" on the confirm button. The colours must not be swapped, and both taps must still dismiss the dialog.